In AN_Gallery, two identifiers are misspelled: the output stream local in the image-saving code and the private picture-picking helper. The typos make the code harder to read and search. Both names should be spelled correctly, and behaviour must not change: saving, compressing and picking pictures should work exactly as they do now.

The class has two typos. In the save routine, the FileOutputStream opened on imageFile is named fileOutpuStream. It is passed to decodedBitmap.compress at quality 100, then flushed, then closed in a finally block. The private static helper that builds an ImageChooserManager for PICK_PICTURE and CAPTURE_PICTURE is named pickPicure. Neither is a functional bug, but both are easy to mistype when editing and hard to find when searching for "output" or "picture". I'm renaming them to fileOutputStream and pickPicture. No wrapper or alias is needed.

The stream is a local, so its rename only has to reach the compress, flush and close calls. The method is private, so its only caller in this file is the switch on requestMode, where both picture cases call it. Nothing outside the class can reference either name, and no other file needs changes. The try/finally structure and the fall-through between the two picture cases stay exactly as they are. A compile check is the real test here. A quick manual save-and-pick check would confirm that behaviour is unchanged.